The FAQ item click handler in the user feedback and help screen casts each list item to Serializable before passing it to the FAQ route. The cast adds noise and needs its own import. I'd like it cleaned up without changing navigation behavior.

In onItemClick, UserFeedbackAndHelpActivity builds the "/user/faq" route. It puts faqTypeAdapter.getData().get(position) under the "ext_faq_content" key through withSerializable, with an explicit (Serializable) cast in front of it. That cast is the only reason java.io.Serializable is imported. The item type held by FaqTypeAdapter probably already implements Serializable, which makes the cast redundant. It also hides a mismatch: if the type ever stopped being serializable, the problem would only appear as a runtime ClassCastException, not a compile error.

I'll drop the cast and the now-unused import, and pass the item straight to withSerializable. Before relying on that, I still need to confirm the adapter's element type is declared Serializable. If it is not, this will fail to compile, and the fix belongs on the model class, not in a cast here. The key, the route and the item lookup all stay the same. A test should check that tapping an item still opens the FAQ screen with the same object delivered under "ext_faq_content".